Several fragments use throwaway or unclear names. Examples are a lambda parameter `us` for the user efficiency data in the user center, and nested-adapter names like `adapter1`, `item1` and `entity2` in the invitation lists. These names make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In `UserCenterFragment`, the `userEfficiency?.let` block binds its value to `us`. That name is easy to misread, and it gives no hint that it holds the efficiency data. The block rounds `sumScore` once for the `currscore` TextView. It rounds again, narrowed to Int, for `CircleView.setData`. I'm renaming the parameter to `efficiency` and leaving the rounding, the narrowing and the null-safe `let` alone, so rendering stays the same.

The invitation list fragments have the same problem in their nested adapters. I'm changing `adapter1` to `dayAdapter`, and the inner convert parameters to `innerHelper`/`innerVh` and `invited`. The outer parameter names stay as they are, so the inner names must not shadow them. In the collection fragments, I'm dropping the redundant casts where the adapter is assigned to the list view, but that probably depends on how the base classes type `adapter`, so I need to check it. No new tests are needed beyond confirming the scores, the circle value and the masked phone numbers display as before.